When a search result is tapped, the updater writes its 1-based position and the result onto the analytics object under the names selectedPosition and selectedItem. Those names don't match the search-tracking properties the analytics object is expected to expose. As a result, the selection isn't recorded as search data. Record the tapped result's position and the result itself under the search-specific names.

Today the updater turns the adapter index into a 1-based position (index 0 becomes 1). When the result is one of the listed types (station, artist, album, playlist, song, video, podcast, episode or audiobook), it sets selectedPosition and casts the result to SearchResult into selectedItem inside with(activity.analytics). The fix is just to write searchPosition and searchResult instead. I shouldn't add a second pair of fields or keep the old names as well. The search-related code around it (the category adapter and the activity's filter wiring) is also being brought onto the expected names. The 1-based offset, the type filter and the cast all stay as they are. The comment describing what unlisted types leave unchanged also needs to name the new properties.

I still need to check that the analytics class really exposes searchPosition and searchResult with matching types. I also need to find anything else that reads the old properties. A test should tap index 0 of a listed type and assert that searchPosition is 1 and searchResult is that result. It should also check that an unlisted type leaves both properties untouched.